The return-of-money screen's layout needs fields for the amount's note and the amount field's example. The note is the available amount the return allows and shows with its label only while there is one. The view model does not expose these yet, so the layout cannot bind them.

SyreRiaViewModel already exposes several layout-facing aliases that it sets in the constructor. combinationTitle is mapped from selectedPaymentMethod, combinationValue reuses dateInputFormatted, and attachmentExpanded reuses isDirty. The amount-related state already exists as amountErrorText and hintText, but the layout has no names for the note under the amount, for whether that note shows, or for the field's example text. I will add three fields. extraInfo points to amountErrorText and detailText points to hintText, so there is no second copy of state to keep in sync. extraInfoVisible is a map over amountErrorText that is true only when the text is non-null and non-empty.

Mapping is better than a separate MutableLiveData flag, because a separate flag could drift from the text. With the map, the label can never show without a note, and it hides when the value is null as well as when it is empty. Other files are being moved to shared BindingAdapters at the same time, and the layout that binds these new names still needs a look. A test should set amountErrorText to null, to an empty string and to real text, and check that extraInfoVisible follows each value and that extraInfo and detailText mirror their sources.